Subclasses of the toolbar base activity override the hooks onToolbarCreated and checkDailySign, but the base class still offers onToolbarItemClick and onBackClick. Those overrides are therefore never called, and pressing the toolbar home button ignores custom back behaviour. The base class needs hooks with the names subclasses use.

Right now BaseToolbarActivity has two empty-or-default hooks. onToolbarItemClick does nothing. onBackClick calls finish(), and onOptionsItemSelected sends android.R.id.home to it and returns true. Subclasses probably use the names onToolbarCreated and checkDailySign, so their methods sit beside the base hooks instead of overriding them. I am renaming both hooks rather than adding new ones next to the old ones. Two parallel names would leave it unclear which one home calls. The default body stays finish(), and the javadoc on onOptionsItemSelected should name checkDailySign.

The name checkDailySign suggests a daily sign-in check, but here it is only the back hook. The comment in ToolbarHomeClickListener now claims home "starts the daily sign check", so I'll reword it to say it calls the back hook, not BaseActivity's daily sign check. I still need to look at whether BaseActivity declares a method with the same signature, because the rename would then override it. I also need to check the remaining callers of the old names. A test should confirm that selecting android.R.id.home calls checkDailySign and returns true, that the default finishes the activity, and that a subclass override runs instead of finish().